The close-picture-in-picture icon can be tapped, but the screen keeps no reference to it, so code elsewhere cannot show, hide or otherwise update it when the picture-in-picture state changes. The close control should be adjustable in step with the show-pip icon, so the two controls stay consistent.

Right now the view setup looks up iv_close_pip only to attach a click listener that calls onClosePipClick. It never stores it. The show icon is different: iv_show_pip is assigned to pipImage in the same statement that wires its listener, so other code can reach it later. Because of that gap, any logic that wants to toggle the close button's visibility, or its state, has to call findViewById again, or it simply can't do it.

I'll assign the close view to a pipCloseImage field right after the listener is wired. That field still has to be declared in the class, and the code that reacts to pip state changes, which lives in other files or elsewhere in this one, has to use it. A test should check that the field is non-null after setup and that toggling pip updates the close icon. Doing the lookup twice is a bit redundant. It keeps the existing listener line untouched, though, and the reference is cheap.